In DispatchRunnable, the pre-draw branch that records the "_experiment_preDrawFoQ" sub-metric on a trace relies on opaque calls such as H9.h_2(), I9.m.c0(), builder.z/x/y/q and traceBuilder.v. Nobody can tell what it records or how. It should express the same behavior through the readable trace-metric and timing APIs, so maintainers can follow and safely modify it.

When trace.p is null, the block currently fills it with a timestamp from H9.h_2(). It gets a metric builder from I9.m.c0() and sets the name "_experiment_preDrawFoQ". It sets a start value from trace.b().a and a duration from trace.b().b(trace.p), builds the metric, appends it to trace.d with v, and hands the builder back through trace.f. None of those names says what it is. I plan to import metrics.TraceMetric and timing.TraceAttributes and rewrite the block against named calls: TraceAttributes() for the timestamp, TraceMetric.newBuilder(), setName, setClientStartTimeUs(trace.b().micros), setDurationUs(trace.b().durationUntil(trace.p)), build(), and addSubtrace.

The null guard on trace.p stays, so the metric is still added at most once, and the call order is unchanged. That order matters: p has to be set before the duration is computed. What still needs a check is whether those named members really match the old ones, and whether trace.p's declared type accepts TraceAttributes. The member names trace.b(), trace.d and trace.f stay as they are. A test should run the task twice and assert that exactly one subtrace with that name exists and has a non-negative duration.